On the video home screen, a category that has a title but an empty scheme, or the literal string "null" as its scheme, still shows up as a tab but gets no page. Titles and pages then fall out of step, and tapping a tab can open the wrong page. Every tab shown should open the page that belongs to it.

Right now `filterTabBean` drops only the categories that have no title. The title list is built from everything that passes that filter. The fragment loop then skips any entry whose scheme is empty or "null". So `mFragments` can end up shorter than the titles, and from the first skipped entry onward each title index points to a later category's page or to none. The existing comment even admits this. The simplest fix is to apply the scheme check in the same filter as the title check, so titles and fragments both come from one list and line up one-to-one. The empty-list early return then also covers the case where every category lacks a scheme, and the existing tabs stay as they are. I'll do the same in the consultant list's tab filter for consistency.

I'll rewrite both comments to match. The scheme guard inside the fragment loop probably becomes redundant, but it is harmless, so I'll leave it. A test should feed in categories with a titled entry whose scheme is "null" and one with an empty scheme. It should check that the title count equals the fragment count and that each index maps to its own scheme. It should also check that a list where every entry lacks a usable scheme leaves the tabs unchanged.